The test helper that switches the app between free and pro inside Robolectric tests has a name that describes the native class it shadows, not what tests use it for. Reading a test like PlayerBackgroundTest, it is unclear that the helper just sets pro status for that test. The helper is getting a purpose-based name, and every test that uses it should follow the new name with no change in behaviour.

PlayerBackgroundTest registers ShadowVipNative as a Robolectric shadow in its @Config, next to the w360dp-h800dp qualifiers and the instrumented package com.jallarix.jni. setUp resets ShadowVipNative.pro to false after AppDriver.newProcess(). One test starts as a free user, checks that BuyVipActivity was started and that the overlay reads "Welcome to Zalberix.", then sets pro to true, waits briefly and sends the MyReceiver broadcast. The helper class is renamed to ProByTest in testsupport, so this file has to follow in four places: the import, the shadows entry in @Config, the reset in setUp, and the flip in the test body.

I could keep the old name alive with a typealias, but then both names remain in use and the confusion stays, so I am updating the references directly. The instrumentedPackages entry stays as it is, because the shadow still targets the same package. Other tests that use the old helper probably need the same edit and still need a look. What the test has to keep proving does not change: with pro reset to false the buy screen opens and the welcome overlay shows, and after the flip and the broadcast the overlay becomes "Tap a line to hear it again."